The PDF reader treats its source (data3) as a single document. When data3 lists several comma-separated URLs or paths, the whole string becomes one bad address and next-page navigation has nothing to move to. Each entry should become its own page URL. Relative paths should resolve against a configurable API host, so tests can use a local server.

Right now the reader's setup builds urlList as a single-element list. It is either sourceUrl itself when it starts with "http", or the fixed host concatenated with sourceUrl. Because there is only one entry, showNextPage at index 0 just shows its end toast and preloadNextPage returns at once. Multi-page sources can't be read. The fix is to split sourceUrl on commas and build urlList entry by entry. Full http URLs are kept as they are, and paths are resolved against the host. Arrays.asList would give a fixed-size list, so I'll use a growable ArrayList.

For the host, I'll follow what the other screens do. I read the "gbjy.api.host" system property, falling back to the current default host, and set the path with Uri.buildUpon().encodedPath so it isn't re-encoded. One thing to watch: encodedPath replaces the whole path, so any path on the host set by the property is dropped. Entries with stray spaces after commas aren't trimmed, so a source with spaces would give broken URLs; that probably needs a look. A test should pin down that a two-entry source gives two URLs in order, and that next-page moves to the second one.